The registration verification screen calls its shared helpers for connectivity, dialogs, string checks, toolbar setup, preferences and local broadcasts by names that no longer match the rest of the app. The login and registration screens have already moved to one common set. This screen should follow the same conventions so it builds and behaves like its siblings. After a successful registration, the stored "tcn" request status should be cleared rather than kept. The user ID should be stored as a long. The login and TCN-updated broadcasts must still reach the parts of the app that listen for them.

Today this activity mixes several helper names that the other activities have dropped. It checks connectivity with `NetworkUtils2.checkNetwork` in `onCreate` and with `isNetworkConnected()` in the resend, SMS and verify paths. It styles the toolbar through `applyToolbarStyle()`, tests strings with `StringUtils.isEmpty`, and shows every message through `DialogUtils.showDialog`. It also broadcasts through `LocalBroadcastHelper`. The login, registration and my-requests screens now use `NetworkUtils2.isConnected`, `isNetworkAvailable()`, `configureToolbar()`, `StringUtils.isNullOrEmpty`, `DialogUtils.showMessageDialog` and the androidx `LocalBroadcastManager`. This file is the one still on the old vocabulary, so the work here is mostly bringing it into line.

Most of these are plain renames with the same arguments. `showMessageDialog` takes the same five arguments at the sibling call sites as `showDialog` does here: context, null, title, message, false. I can swap it in without touching the message strings. `isNullOrEmpty` is used on the reCAPTCHA token, the received SMS code and the normalized verify key. The name says it covers null as well, and that matters most for the token and the verify key because both come from outside. I still want to check what `VerifyKeyUtils.normalize` can return.

Two call sites in the success branch are more than renames. The user ID is written with `PreferenceStore.putValue`, and I am switching to `putLong` so the stored type is explicit. Whatever reads "UserId" probably expects a long already, but I need to confirm each reader uses the matching getter. Otherwise a type mismatch could surface at read time. After registration the code currently calls `RequestStatusStorage.saveStatus("tcn", ...)`. The intent is to clear that entry once the user has registered, so it becomes `remove("tcn", ...)`. The TCN branch of the same switch still writes "tcn" into `PreferenceStore`, and that stays.

The broadcast move needs the most care. Both the "softec.saaed.action.TCNUPDATED" and "softec.evg.action.LOGIN" intents are sent here. A local broadcast only reaches receivers registered on the same manager. So every receiver for these two actions has to register through androidx `LocalBroadcastManager` too, or these sends reach nobody. The sibling files are switching their imports, but I need to search for the remaining registration sites, probably in the dashboard or main activity, before I rely on this. I am using the androidx class rather than keeping a thin wrapper, because the other screens already made that choice and a second path is what would split senders from receivers.

Other parts of the file stay as they are. The verify-key check still splits on "_" and compares the second part with the entered code. The presenter calls keep their arguments. `setResendAvailable` is called in the same places. `isNetworkAvailable()` and `configureToolbar()` are probably defined on `BaseActivity`, since the sibling activities call them unqualified. I should confirm they exist there with these names and that nothing else still calls the old ones.

For tests, I want to cover a successful registration verification. It should store "UserId" as a long and store "UserName". It should clear the "tcn" request status, save the access token, and deliver the LOGIN broadcast to a receiver registered on `LocalBroadcastManager`. The TCN path should store "tcn" and deliver TCNUPDATED the same way. A null or empty token from reCAPTCHA should hide loading and show the error dialog. A null SMS code should clear the field without calling the presenter. Pressing verify with an empty field should show the enter-code message.